When a string's GB2312 encoding has an odd number of bytes, for example a single ASCII character, the encoder silently drops the last byte. That character is lost from the encoded output. The trailing byte should be kept, with the unused half filled by a space, so no input characters disappear.

The encoder gets the GB2312 bytes of the string and packs them two at a time into ints, each high byte times 256 plus low byte. It sets length to s.length / 2, so integer division throws away any odd final byte. The comment even admits it: "An odd trailing byte is dropped". Positions from length up to numLength are then padded with 32. I want to keep the leftover byte by rounding length up with (s.length + 1) / 2. Inside the loop I only read s[i * 2 + 1] when it is in bounds; otherwise the low half is 32. That way a lone trailing byte pairs with a space, matching the existing padding, so the decoder probably needs no new rule beyond trimming spaces. That still needs a check.

Edge cases: an empty string gives length 0, as before. An even byte count behaves as it does now. The overflow past numLength remains and is out of scope here, so I leave that part of the comment alone. Tests should cover a single ASCII character and a mixed string with an odd byte count, checking that the last element has the trailing byte as its high half and 32 as its low half, and that a round trip keeps the character.